The overlay controller only holds a view, state, owner and model. Callers have nothing to subscribe to for overlay streams, and they cannot tell the controller that it is disabled, that its panel is open, or that the user is scrubbing. Without this they cannot coordinate with it. The controller should expose and track these, with sensible defaults.

Today OverlayController is little more than a holder for its View, state, owner and OverlayModel. There are no streams for other components to observe and no flags for enabled, panel-open or scrubbing. I plan to add three Observable2 fields, primary, secondary and base, each starting as Observable2.empty(), so that subscribers never get null before real sources are wired in. Each gets a matching accessor. The flags are enabled, which defaults to true, plus panelOpen and scrubbing, which default to false. The fields stay public like the existing ones, so the style is consistent.

The setters do different things. setEnabled stores the value and passes it straight to view.setEnabled. setPanelOpen and setScrubbing store the value and then call refresh(), so the overlay redraws. I still need to check that refresh() exists and is cheap enough to run on every scrub toggle. Tests should pin down that the streams are empty and non-null on construction, that enabled starts true and reaches the view, and that both other setters update their field and trigger refresh.